The settings toggles for the navigation bar, the phone 8 style and the launcher theme all open the "sharedpreferences" store with a bare 0 as the mode. A reader has to know, or rely on a comment above one call, that 0 means private mode, and the other calls carry no explanation at all. I want every one of these calls to say plainly which mode it uses, so the code explains itself and the explanatory comment can go. Nothing users see should change: the same keys, the same broadcasts and the same behaviour.

Today SettingsView reads and writes its flags through getSharedPreferences("sharedpreferences", 0). This happens in the navigation bar toggle listener, in the read of "style_phone_8" that sets the initial state of phone8Row, in that row's listener, and in the theme listener that writes "theme_launcher". Only the navigation bar listener has a comment about the mode. It explains that mode 0 is Context.MODE_PRIVATE, and it also says that every toggle sends the same setting_change action, with data_id_notification set to 7, 8 or 5 to tell receivers which setting changed.

The cause is readability, not a bug. The magic number needs a comment, and that comment sits at only one of four identical call sites. I will pass Context.MODE_PRIVATE at every call. The constant's value is 0, so the stored data, the file name and the behaviour stay the same. I considered moving the file name and mode into a shared helper, since the string literal repeats too. That touches more than this task asks for, and other classes probably open the same store, so I leave the name as it is. Once the constant is named, I cut the first sentence of the comment. I keep the part about the shared action and the ids 7, 8 and 5 and reflow it, because that part is still true and useful.

The one thing to confirm is that Context is imported in this file. The constructor takes a context and calls getSharedPreferences on it, so the type is almost certainly already imported, but I should check before building. In the anonymous listeners the call goes through view.getContext() or SettingsView.this.getContext(). Context.MODE_PRIVATE is a static reference, so it resolves the same way there. The longer comment in the theme listener, about the refresh casts, stays untouched.

No behaviour changes, so a test only needs to pin that down. It would flip each toggle and check that the matching boolean lands in "sharedpreferences" under the same key. It would check that the broadcast carries the same action and data_id_notification value. It would also check that phone8Row still starts from the stored "style_phone_8" value.